The NPC entity class carries an unclear name, Node2, that says nothing about what it is. Code in this class refers to it both when walking the NPC list and when deciding which NPC ids skip an animation reset, and the same type is referred to in several other places under various names. Readers have to work out from context that these casts mean "this actor is an NPC". The NPC type should have one descriptive name that every caller uses consistently, so the actor and animation logic reads clearly and later work on NPC behaviour is easier to follow.

This class touches the NPC type in two ways. It iterates a collection and casts each element to Node2, skipping nulls. In several branches of the animation handling it also resets actor.sequence to -1356408701, checks whether the actor is a Node2, and switches on getId() to single out NPC ids such as 8615, 8616 and 8617 that post no animation change. The logic is correct. The problem is the name. Node2 reads like a generic linked-list node, and other files refer to the same thing as Npc or NPC, with fields called composition or sceneX where the class itself has definition and x.

I'm giving the type a descriptive name, NpcActor, and updating every reference to it. The other option would be to keep Node2 and add comments at each cast site. That leaves the misleading name at every instanceof, and the cast repeats seven times in this file alone, so a single rename is cleaner. The change is purely a reference update. The instanceof checks, the casts, the getId() switch cases, the sequence assignment and the null check after iterator.next() all stay exactly as they are, so behaviour does not change.

The rename has to reach every user of the type: the NPC lookup in SceneTile, copyEntryFields in PackedTable, the removed-id loop in CharFolder, the transform and head-icon code in ModelCache2 that calls the static getHeadIconArchiveIds and getHeadIconSpriteIds, and the sites in AccountRecord and MouseRecorder that used other names for the type. I still need to search for any remaining Node2 references so the build stays clean. No new behaviour needs testing. Compiling and checking that the listed NPC ids still skip the animation change and that NPC iteration still ignores null entries is enough.